CacheBuilder's dispatcher field and its default are typed with the opaque `vc.d_2` class. Because of that, nobody can tell which thread pool the disk cache runs on. The field should use the standard coroutine dispatcher type, and the default should plainly be the IO dispatcher, in the same way as the related cache and datastore setup code.

Today CacheBuilder declares `dispatcher` as `d_2` and sets it in the constructor to the static `d_2.l`. It then hands it to CacheOpener, which passes it on to DiskCache. The name says nothing about what it is. The sibling setup code, CacheFileLoader and the preferences-store lambda, builds its scope from the same `vc.d_2.l`, and in CacheFileLoader it sits under a comment saying the scope runs on the IO dispatcher. So `d_2.l` is probably the IO dispatcher. I'll type the field as `CoroutineDispatcher` and default it to `Dispatchers.getIO()` so the code says that directly. The unclear `e_2 defaultScheduler = O_2.a` local is unused in the lines I can see, so I leave it alone.

The types must agree along the chain. CacheOpener's constructor takes `CoroutineDispatcher`, and DiskCache's constructor probably has to accept it as well, which still needs a check. CacheFileLoader and the preferences setup switch to `Dispatchers.IO` at the same time. A test should confirm that the builder's default dispatcher is `Dispatchers.IO` and that a built cache still reads and writes.